The notification sound cutoff in NotificationSoundPlayer still relies on old helpers: the app.ext silent-subscribe extension, a toMillis() call on the duration, and SchedulerProvider.cpu. Other classes now use the shared logged-subscribe utility, the inMillis property and the cpuThread scheduler. Bring this file in line so it compiles and behaves consistently with them.

Today the stop action builds a Completable.timer from soundPlayer.maxSoundDuration.toMillis() on SchedulerProvider.cpu and subscribes with subscribeSilent("Notification"). When the timer fires, it stops the MediaPlayer only if it is still playing. Sounds shorter than the limit have already stopped and are left alone. Other files are moving to SchedulerProvider.cpuThread as a property, to TimeSpan.inMillis, and to common.utils.subscribeLogged, so these old names in this file are probably no longer valid. I need to switch the import and the three call sites. I keep the timer, the "Notification" tag and the isPlaying guard as they are, so the behaviour does not change.

I am not adding a compatibility alias for the old names. Every other caller is moving to the new ones, and a shim would only delay the cleanup. Whether subscribeLogged accepts a tag as its first argument, the way subscribeSilent did, still needs a check against its signature. It is also worth checking whether errors that used to be swallowed are now logged. A test should confirm that a sound still playing when maxSoundDuration runs out gets stopped, and that one that has already finished is not touched.